The ad configuration code is hard to follow because its names don't match what it does. The setter for the video ad count actually stores a limit clamped to 0–100, just like its sibling limit setters. The remote-config handler calls its rows "bad link beans" and "body bean". Several locals carry typos such as "Navite" or "chaun", and a variable named "max" holds a minimum. I want clearer, consistent names here and in the callers that copy the same pattern, with no change to stored values, keys or behaviour. This should make the ad settings easier to maintain.

Right now the configuration class has three setters that clamp an int into 0 to 100 before writing it to preferences: setAdLimit, setNativeAdLimit, and one called setVideoAdCount. That last name reads as if it records a tally, but it does the same clamping as the other two. Its doc comment says 150 is stored as 100 and -5 as 0. Renaming it to setVideoAdLimit lines it up with its siblings. The setAdLimit comment that says it uses "the same 0 to 100 clamp as setVideoAdCount" has to follow the rename.

fetchRemoteAdConfig is the other main target. It reads the channel name from the CHANNEL_NAME meta-data into a variable called "value", queries the "ad" table, and in onNext receives a list called badLinkBeans whose first element is bodyBean. Those names probably came from unrelated code and tell a reader nothing. I'll use channelName, rows and row. I'll also fix the local spellings chaunAd, showNavite and chuanNaviteAd to chuanAd, showNative and chuanNativeAd. The strings passed to getInt and getBoolean ("chaunAd", "showNavite", "chuanNaviteAd") are remote column names and must stay exactly as they are. The same goes for the preference key "ChuanNaviteAd" in setNativeAdLimit. Changing any of them would silently break reading existing data, so I'm renaming Java identifiers only, never string literals.

A few spots only need their temporaries collapsed. getAppVersionName can return packageInfo.versionName directly instead of going through an empty-string local. getBooleanFlag can return the preference read directly, dropping the misnamed isGetVersion. The early-return check on isAdEnabled in fetchRemoteAdConfig can call the method inline. In setNativeAdLimit, the local named max holds the result of Math.min, which is the wrong way round, so I'll call it capped. The clamp itself keeps the same order: min with 100, then max with 0.

I'm keeping the semantics of onNext exactly as they are. An empty result writes nothing, and only the first row is used. Settings are written one by one inside a try whose catch swallows the exception. So if a field read throws partway through, the earlier settings stay saved and the later ones keep their old values. Reordering or batching those writes would be a behaviour change, and this work is naming only.

The rename breaks callers, so they have to change too. SplashActivity has its own copy of this row-reading logic and calls AdConfig.setVideoAdCount, so it must switch to the new name. It's sensible to give its locals (adsools, gg, vs, VideoAd, navite) the same rows, row, version, showVideo names for consistency. Its handleResume also reads poorly for what it does, which is going to main once both the resume and the ad close have happened. That could become goToMainWhenReady, with the comment on resumed and the onClosed callback updated. The same kind of tidy-up fits the base activity's banner binder, splash button type and reward position ID locals. Other callers of setVideoAdCount elsewhere in the project still need a search so nothing is left referring to the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. The video limit setter should store 150 as 100 and -5 as 0. The native limit setter should store 250 as 100 and a negative value as 0, under the unchanged key. A remote row carrying the misspelled column names should still land in the same preferences. An empty result should leave earlier stored values untouched.